The fragment binding classes, this poem-subject one among them, override their base class through short, unclear method names such as g, l, j, d, m, h, b and o. They do not line up with the standard ViewDataBinding API: binding setup, rebind requests, pending-binding checks, setting the view model, field-change callbacks and binding execution. Nobody can tell which hook each method is, and the framework may never call them as overrides. These classes should use the framework's real method names and parameter orders and also support invalidateAll, so they bind correctly and can be read and maintained.

Right now the constructor builds its bindings array with ViewDataBinding.g(root, 4, sViewsWithIds), tags the root with l(root), sets mDirtyFlags to the initial bit 0x4 and then calls j(). The class overrides d() to report pending work whenever any dirty bit is set. It overrides m(Object) to cast and store the PoemSubjectViewModel, set bit 0x2, notify property 6 and call j(). It overrides h(localFieldId, fieldId, object), which sets the loading-state bit for field 0. It overrides b() to snapshot and clear the flags under the lock, and inside b() it calls o(0, loadingState) to observe the LiveData. From their positions, these are the framework's mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateLiveDataRegistration. The short names make that hard to see and need not match the base class.

I'll rename each one to its framework name and leave the bodies as they are: the dirty-bit masks, the locking, the null handling in executeBindings, and the 0x4 initial bit. The signatures have to match the base class exactly, not just take a new name. setVariable gains the variableId parameter. onFieldChange takes (localFieldId, object, fieldId), so the object and fieldId arguments swap places. mapBindings takes the extra leading and middle arguments, which I pass as null. I'll also override invalidateAll, which locks, sets the dirty flags and requests a rebind. I still need to check that it writes mDirtyFlags and sets a bit that gives a full rebind, since 0x4 is the initial-binding bit and 0x1 is only the loading-state bit.

The sibling classes need the same treatment: PoetFragmentBindingImpl, PublicPlaylistFragmentBindingImpl and GarraNorFragmentBindingImpl. In the playlist class, _internalCallbackOnClick now takes (sourceId, view). In GarraNor, the LiveData read changes from d() to getValue() and the text adapter call is renamed as well. Other binding classes probably need the same pass. The generated base classes and any callers of the old names still need a look.

Tests should pin down a few things. First, the framework's own calls reach these overrides: setting a view model through setVariable marks bit 0x2 and rebinds. Second, a LiveData change on field 0 with fieldId 0 flows through onFieldChange and updates the progress bar, while any other field returns false. Third, hasPendingBindings is true right after construction and false after executeBindings. Finally, invalidateAll should lead to a full rebind.